When the theme is switched on an open stock detail page, some text stops being readable. The header title and time line keep their old colours against the new header. Deal rows that the list had kept aside and later shows again, or rows that arrive after the switch, can keep old-theme colours on the new background. The tests only check the first deal row, and only once. I want the title and every visible deal row, including newly arriving ones, to read clearly in both themes after a switch made on the page.

Right now the test helper assertDealRowReads waits for a deal row and then checks the time, seconds and 增仓 cells. It looks them up with findViewById on the activity, so it only ever checks the first match, and it checks once. That misses the real failures. The first is that PbMarketDetailActivity's theme-change path updates the system bar, back icon and menu but does not reapply the title view colours. The second is that PbFFWuDangView's bind path sets only the 增仓 layout's background. A holder created under the previous theme and pulled from the recycled pool keeps its old text colours. The production fixes are to call setTitleViewColors(mDetailStyle) on theme change and to run PbViewTools.traversalViewTheme on the item view when binding.

In the helper I reach the list as the grandparent of a row's time view and walk every child. For each one I check the three cells: if a cell is shown, its contrast against what it sits on must be at least 3. The failure message includes the row index so I can tell which row failed. I keep the old single-argument form, delegating to a count of zero. An overload takes a number of new deals to wait through. It snapshots the list's visible texts with PbAppDriver.visibleTexts and waits up to 15 seconds for them to change, then checks every row again. This covers rows bound after the switch, not just the ones already on screen. I also add assertTitleReads for tv_llayout_middle_up and tv_llayout_middle_down. It does not skip hidden views, because the title must always be shown.

In the stock detail test, before each switch (to black, then back to white), I put five freshly created holders into the RecyclerView's pool. That forces rows made under the previous theme to be reused, as happens when the list shows fewer rows than before. After each switch the test asserts the title and then the deal rows across one new deal. The old deal check after the five-day switch goes away because it is now covered. Both detail tests also confirm the page opens with 分时 checked.